PageFragment, which shows one page of numbers in a RecyclerView, subclasses an unclearly named base type, `i_2`. Its lifecycle hooks and helper calls use short, opaque names like `t0`, `x0`, `S0`, `P0`, `A0`, `y0`, `A1`, `s`, `u1` and `Z`. Nobody can tell which lifecycle stage each method handles, and it is hard to check that overrides line up with what AndroidX actually invokes. The fragment should extend the standard AndroidX Fragment and use its documented lifecycle and argument API. Behaviour stays the same: the page index under "object", the recycler setup, and resource release.

Right now PageFragment extends `i_2` and overrides `t0`, `x0`, `S0`, `P0`, `A0` and `y0`. From their bodies, `t0` builds the PageViewModel and reads the "object" int from `s()`. `x0` inflates the RecyclerBinding and hands `Z()` to `binding.z`. `S0` wires a LinearLayoutManager built from `u1()` and a NumberAdapter. `P0` writes the position back under "object". `A0` and `y0` both call `releaseResources`. The static factory stores the index with `A1(bundle)`. These read as onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView and onDestroy, plus setArguments, getArguments, requireContext and getViewLifecycleOwner. The names hide all of this, and nothing ties the overrides to the framework contract.

I want the class to extend `androidx.fragment.app.Fragment` directly and use those real names. Once it does, each `@Override` is checked by the compiler against Fragment's actual signatures. A mismatch then fails the build instead of leaving a method the lifecycle never calls. I could wrap the odd names in a thin adapter class, but that keeps two vocabularies alive and gains nothing. I am leaving the binding calls alone: `f_2.e`, `binding.z` and `binding.o` belong to the data-binding side. Renaming them needs a separate look at that class.

Behaviour must not shift. onCreate still runs before onCreateView and onViewCreated, so `viewModel` and `binding` are set before use. Missing arguments still leave position at 0. onDestroyView and onDestroy both still call `releaseResources`, which the adapter check keeps harmless when repeated. The "object" key is unchanged in the factory, onCreate and onSaveInstanceState. The inline comments still mention `A0`, `y0` and `x0`, so they probably deserve rewording to the new names. The other fragments sharing this pattern, the other PageFragment variants and NotesFragment, need the same migration so the codebase stays consistent. Anything else still depending on `i_2` needs a look.

A test should drive the fragment through its lifecycle with a fragment scenario. Build it with the factory and index 2, then check three things:
- `viewModel.position` is 2 after creation.
- The RecyclerView has a LinearLayoutManager and a NumberAdapter.
- The saved state bundle holds 2 under "object".

A second case with no arguments should yield position 0. Finally, moving to DESTROYED, which calls onDestroyView then onDestroy, should not throw.